The unfollow helpers in the follow-list activity use confusing parameter names. The goods path calls a goods entry's identifier `uid`, which reads like a user id even though it is a goods id. Both the person and goods paths call the list index `id`, which is easily mistaken for an identifier, and in the long-click handler it sits next to the listener's own `long id` parameter. I want the parameters renamed so that readers can tell an entity identifier from a list index. Behaviour, request parameters and server calls must stay exactly the same.

Today there are four private helpers for cancelling a follow: alertPersonFollowCancel and personFollowCancelAction for people, and alertGoodsFollowCancel and goodsFollowCancelAction for goods. Each one takes a String and an int. The String goes to the server as the "folid" map entry, and the logged-in user goes in as "uid". The int is the row's index in personList or goodsList, and on a "success" msg that row is dropped with remove(int), followed by notifyDataSetChanged on the adapter. The goods long-click handler fetches goodsList.get(position).getId() into a local named uid and passes position along.

The names are what make this hard to read. In the goods path, "uid" holds a goods id, while "uid" is also the request key for the current user, so a reader can't tell at a glance which value goes where. The int is named "id" everywhere, but it is a list index. The existing comment has to explain that remove(int) removes by index rather than by value, and that comment exists because the name invites confusion. Inside onItemLongClick there is also a real `long id` parameter from AdapterView, so "id" means two different things near each other.

I'll rename the int to "position" in all four helpers and update the doc comments and the inline remove comment to match. In the goods helpers and the long-click local, I'll rename the String to "goodsId". In the person helpers I'll keep "uid" for the String, because it really is a user's id, and the doc comment already says it is sent as folid. Renaming it to something like followedUserId would be clearer still, but it is broader than needed. The main point is that the goods path stops pretending to hold a user id.

I'm deliberately not changing types or call shapes. Keeping the index as a primitive int matters: if it were ever boxed to Integer, List.remove would resolve to remove(Object) and silently do nothing. The rename keeps the final int, so remove(position) still binds to the index overload. The "folid" and "uid" map keys, the endpoint paths and the success check all stay as they are. Because these are anonymous inner classes capturing final locals, every reference inside the listeners has to be renamed along with the parameter, or the build fails. The compiler will catch any I miss.

The remaining callers need a check. The goods long-click path is the one I'm editing. The person list's click or long-click handler probably calls alertPersonFollowCancel with a local of its own, and it needs a look for a similar misleading name, though its call keeps working unchanged since the parameter names are internal. Nothing else should depend on these private methods.

A test, if this activity has any coverage, should pin down that a long-click on goods row N sends that entry's getId() as folid and, on a "success" msg, removes exactly index N from goodsList. It should do the same for the person list. It should also check that a non-success msg leaves the list untouched. That fixes the behaviour the rename must preserve, especially the index-based removal.